The photo selector's list fragment, PhotosListFragment, and the rest of the app still build against the old Android Support Library (android.support.*). We want the project moved onto AndroidX so it can use current Jetpack and Material releases and stay compatible with libraries that have dropped the old support packages. Mixing the two breaks builds. This fragment must compile and behave as it does now: loading photos from MediaStore, showing them in a grid or list, and offering the bottom-sheet gallery picker.

PhotosListFragment imports its annotations, the Fragment base class, the loader classes, the appcompat ActionBar, AppCompatActivity and Toolbar, the RecyclerView layout managers, and the design library's BottomSheetDialog, all from android.support packages. It also declares its MediaStore loader callback, mLoaderCallBack, with the fully qualified name android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>. That written-out name is easy to overlook, because changing the imports does not touch it.

Every class has a direct counterpart, in AndroidX or in the Material Components library. Annotations go to androidx.annotation. Fragment goes to androidx.fragment.app. LoaderManager, CursorLoader and Loader go to androidx.loader, and appcompat classes go to androidx.appcompat. The RecyclerView classes go to androidx.recyclerview.widget. BottomSheetDialog moves to com.google.android.material.bottomsheet rather than an androidx package. I am only remapping names, with no API or behaviour change, so the loader projection and query logic stay exactly as they are. I could rewrite the loader on ViewModel and LiveData, but that is a behaviour change and does not belong in a migration. I keep the fully qualified callback type and only switch it to androidx.loader.app.LoaderManager.LoaderCallbacks, to keep the edit minimal.

The same remapping has to happen across the photo-selector module and the main app, which includes other fully qualified uses such as new RecyclerView(...) and AlertDialog.Builder. The Gradle dependencies and gradle.properties probably also need the AndroidX and Jetifier settings, and XML layouts that name support widgets need updating too; I still need to check those. Verifying this is mostly a clean compile with no android.support references left. A quick manual or instrumented check should confirm that the fragment still loads images through the loader and that the bottom sheet opens.